When a workout countdown is resumed after a pause, the screen can run more than one countdown at once. The old timer is never stopped, so the displayed seconds can jump around or the finish can fire twice. Resuming should leave only one active countdown per screen, continuing from where it was paused. The same fix is wanted across all the exercise/pause screens.

In MainActivity13, the initial countdown is created in a local variable `timer` and started. The resume handler builds a fresh anonymous `new CountDownTimer(startTime, 100)` from `timeRemaining`. Pause only sets `isPaused`, and a comment says it takes effect lazily on the next 100 ms tick. Nothing keeps a reference to any running timer, so nothing can cancel one. If the user resumes before the earlier timer has noticed the flag, both timers tick, and both may call `onCountdownFinish()`. Repeated resumes pile up more instances.

I'll keep the current timer in a `countDownTimer` field. The initial setup assigns to it. On resume, I cancel the existing one if it's non-null, then assign and start the new one. I'm not reworking the pause flags into a direct cancel on pause. Keeping the flag logic and adding the cancel on resume is the smallest change, and it matches the pattern I'm applying in M13, P10, Pause_14 and the other screens. The null check covers a resume that happens before any timer was stored. The field also gives later lifecycle cleanup a handle, though that still needs a look. A test should pause, resume quickly, and assert that only one `onCountdownFinish` occurs and that ticks come from one timer.